The trade click-logging helper no longer builds against the current trade config and account APIs. The provider for the trade configuration now exposes the quantity type and order type through getter functions instead of properties. The current account no longer offers the old check for whether it is a simulated account, and answers that through a demo flag instead. Please bring the logging helper in line with these interfaces so it compiles again. Demo accounts must still report under the simulated prefix and real accounts under the real prefix, and the "mode" and "type" fields must still be logged.

Right now the map that goes into the behaviour log reads tradeConfigInfoProvider.quantityType and tradeConfigInfoProvider.orderType as properties. The stock code and the tab are already read through getTradeTarget() and getTradeSide(). The order confirmation popup is being moved to getQuantityType() and getOrderType() at the same time. So ITradeConfigInfoProvider now probably exposes these two values only as functions, and this helper has to call them the same way. The values come out the same, and only the way they are reached changes. "mode" still gets toCbasString() and "type" still gets toString().

The other break is in the prefix choice. Five functions repeat it: uploadCbasOfClick, uploadCbasOfSimpleClick, uploadCbasOfSimpleShow, uploadCbasWithAction and uploadCommonCbas. Each one calls AccountManager.instance.currentAccount.isSimAccount() to pick SIM_CBAS or REAL_CBAS. I'll switch each of them to currentAccount.isDemo. I'm assuming isDemo means the same thing that isSimAccount() meant. I still need to check that a simulated account and a demo account are the same set of accounts. If they are not, events would be filed under the wrong prefix without any error. I could pull the repeated branch into one private helper. I'm keeping this to a direct substitution in all five places so the change stays small and easy to review.

There are other callers that may still use the old accessors, such as other readers of ITradeConfigInfoProvider or other callers of isSimAccount(). They need a search across the project, even though the compiler will flag most of them. For tests, I'd pin down three things. A demo account should give event IDs that start with the simulated prefix, as in the documented "mob_ppPlaceOrder_confirm" example for "confirm". A non-demo account should get the real prefix. The "mode" and "type" entries in the log map should match the provider's quantity type and order type for both MONEY and QUANTITY, and for both LIMIT and MARKET.